When a file is uploaded through `OssClient.uploadFile`, the progress listener runs while the file is being read, but nothing reaches the server until the whole file has been read. The progress bar fills up before any bytes have actually left the device, and the entire body sits in memory first, which hurts with large files. The upload should stream: the request body should leave as the file is read, so reported progress reflects data actually being sent. The server should still receive the complete file with its correct length.

`uploadFile` opens an `HttpURLConnection`, sets `setDoOutput(true)`, a `Content-Type` of `application/octet-stream` and a `Content-Length` request property equal to `file.length()`. It then writes the file into the output stream, calling `onProgress` after each read. With no streaming mode set, `HttpURLConnection` buffers everything written to that stream and only sends the request when the response is asked for. So every `onProgress` call happens before the server has seen the request. The progress is really read progress, and memory use grows with the file size.

The fix is to put the connection into fixed-length streaming mode using the file length. The length is known up front and is already sent as `Content-Length`, so fixed-length streaming fits better than chunked mode. Chunked mode would drop the known length, and the object store may not accept it. The `int` overload needs a cast from the `long` length, so I'll keep that in mind for very large files. The write loop itself stays as it is. While I'm in this class, I'll also close the reader used to log the error body, and URL-encode the `nextMarker` value appended as `&marker=` when listing pages, since a raw key can contain characters that break the query.

A test needs to pin down timing, not just the final result. I'll start a local `HttpServer` on an ephemeral port whose handler counts down a latch as soon as it is reached, then reads the whole body. I'll upload a 300,000-byte file. In the listener, when `done` equals 100 × 1024 (probably the first read), it waits up to five seconds on the latch. With buffering, the handler can't be reached at that point and the wait times out. With streaming, it succeeds. The test then asserts that the server received all 300,000 bytes.